The shared base class for service- and operation-checked requests now declares its base URI, endpoint, service id and operation id as Kotlin properties. GetDeviceStatusRequest still overrides the old getter functions, so it no longer fits that contract. It also declares a non-null PairingStatus result, even though its parsing can return null. It should build against the new base and declare a result type that allows null.

Right now GetDeviceStatusRequest overrides getBaseUri(), getEndpoint(), getServiceId() and getOperationId(). These return connector.malBaseUrl, the mobiledevicepairing endpoint, ServiceId.mdp and OperationId.MDP_QUERY. The class's own doc says that when getBooleanOrNull gives null for isPaired, no PairingStatus is built and null is returned. So the generic argument should be PairingStatus?, not PairingStatus. I am making the same switch in the sibling requests, such as ActionStatusRequest, which moves to PairingAction?.

I will override each value as a property with a custom get() rather than an initialised val. That way connector.malBaseUrl is still read on every access, as the functions did, and nothing is captured during construction. The endpoint has to keep its fully qualified reference, technology.cariad.cat.mbb.mobiledevicepairing.endpoint. Inside the class, a bare `endpoint` would now resolve to the property itself and recurse. Callers of this request, probably the service code around canLoadReport, still need a look to confirm they handle a nullable result. A test should check the four returned values, including MDP_QUERY as the operation id. It should also check that a response without a readable isPaired gives null.